The view-binding classes for the message screens keep the back button in a field with an unclear name, viewBeed9, which says nothing about which view it holds. The field should have a name that clearly ties it to the rl_back view, so the binding is easy to read and maintain.

In MessageActivity_ViewBinding, the constructor looks up R.id.rl_back with findRequiredView. It stores the view in the private field viewBeed9 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field so the view stops holding a reference to the activity. The logic is sound. The only problem is the name: viewBeed9 is opaque, and it is probably reused across several bindings, so readers can't tell what it refers to. I'll rename it rlBackView to match the rl_back id. Nothing else about the binding changes.

The same opaque field appears in ChatActivity_ViewBinding and MessageDetailsActivity_ViewBinding, so I'll rename it there too. That keeps the three classes consistent. The field is private, so callers outside each class are unaffected. Within each class, the declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class won't compile. If a test exists, it should check that clicking rl_back still reaches onViewClicked once per debounced tap. It should also check that unbind leaves the view with no click listener.